The currency picker's search field is wired with callbacks whose shape no longer matches what the shared search component expects. Typing should filter the shown currencies, and closing should clear the text, so the picker builds and searches reliably again.

Right now CurrencyExpandableContent passes UniversalSearchCoin named arguments, onSearchTxtChange and onClose. The text-change lambda calls currencySearchHeader(currencies, viewModel, searchTxt), and the close lambda calls clearSearch(searchTxt). Nearby code has call sites being brought in line with the parameter names their callees actually declare. CurrencySearchAction is also moving from a Composer-taking Function3 to a plain (String) -> Unit. So these named arguments, and a search callback that leans on composable-style plumbing, probably no longer fit UniversalSearchCoin.

I'll pass small action objects instead: one that filters the same currencies state for the query, and one that clears searchTxt. I'll pass them positionally, so the call doesn't depend on parameter names. That means I still need to check that UniversalSearchCoin's order is search action, close action, then text state. Closing should still only clear searchTxt. A test should check that typing narrows the rows and that closing leaves searchTxt empty.